BookmarkTable exposes duplicate entry points: isBookmarked only forwards to hasBookmark, and remove only forwards to removeBookmark. DownloadItem has the same kind of forwarding wrapper, isTotalSizeUnknown over isSizeUnknown. Collapse each pair to a single name so callers and tests use one consistent API.

BookmarkTable has hasBookmark, which checks bookmarkCache.findByUrl, and isBookmarked, which just returns hasBookmark(url). Likewise, remove(bookmark) only calls removeBookmark, which evicts the entry from the cache and enqueues a BookmarkRemoveOperation. The aliases add nothing. Callers are split between them: the tests in this file use isBookmarked in two places and hasBookmark in another, and remove next to hasBookmark. That inconsistency makes it unclear which method is canonical. I keep hasBookmark and removeBookmark because they are the real implementations and removeBookmark is synchronized. Dropping those and keeping the aliases would mean moving logic around for no gain. DownloadItem.isTotalSizeUnknown is the same kind of wrapper, so I fold it into isSizeUnknown.

Removing the aliases breaks every caller, so each one has to move over. MoreActionsMenu.updateBookmarkIcon switches to hasBookmark, BookmarkAdapter.removeBookmark calls removeBookmark, and DownloadStatusText checks isSizeUnknown. In the tests, the calls in the round-trip test and in the restart-after-release test are the ones to update. I still need to search the rest of the project for remaining uses. Behaviour does not change, so the existing assertions stay as they are: a removed bookmark is gone after restart and one bookmark remains.